The generated view-binding classes for our dialogs wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. Those casts are redundant noise that clutters `bind` and probably triggers redundant-cast warnings. The binding classes should read cleanly, with no change in how views are found or how errors are reported.

In `DialogNotificationMbbBinding.bind`, and the same way in the other dialog bindings, each child lookup casts the result of `findChildViewById(view, id)` to the declared type (`RelativeLayout`, `AppCompatTextView`, `TextViewOutlineMBB`, and so on) before the null check. That only compiles without a cast if `findChildViewById` is generic in its return type, so the target type is inferred from the assignment. I still need to confirm that signature. With that inference the explicit casts add nothing. Erasure still puts a checked cast at the assignment, so a view of the wrong type fails with ClassCastException just as it does today. I therefore drop the child casts. The root cast of `view` stays explicit, because `view` is a plain `View` parameter and nothing infers its type.

Nothing else should move. The lookup order, the `id` variable that records the id to report, the stop-at-first-miss nesting, and the position of the root cast all stay as they are. The same edit applies to every sibling binding class, including the ones that use ids from other R classes. A test should bind a real inflated layout and check that all fields are non-null. It should also remove one child and check that the reported missing id is still the earliest one in lookup order.